When a patient is registered with an A04 and the registration is later cancelled with an A11, the decoder answers with a NACK and leaves the encounter open. Only admissions (A01) can currently be cancelled this way. A cancel of registration should find the registration movement, close the registered encounter and return an AA acknowledgement. Separately, the A24 link and A37 unlink handlers should answer with their NACK when one of the two PID segments does not yield a patient, instead of failing before they get that far.

In the cancel-admit/visit path the decoder calls encounter.getMovementToCancel("A01", entityManager). If that returns null, it goes straight to Receiver.buildNack. An encounter opened by an A04 registration probably has no A01 movement to find, so an A11 sent after an A04 falls into the NACK branch and the encounter stays open. A11 is the cancel for both admit and register, so the lookup has to accept either one.

The smallest fix is to try "A01" first and, only if nothing is found, try "A04". The existing null check then guards the NACK exactly as it does now. I could change getMovementToCancel itself to take several trigger events. But I'd have to check its other callers, and keeping the change inside this method leaves them untouched. Putting A01 first keeps admissions working as they do now. If an encounter somehow had both movements, the A01 would still be the one cancelled. What happens after a movement is found stays the same.

processLinkPatientEvent and processUnlinkPatientEvent have a related ordering bug. Each builds patientOne and patientTwo with HL7MessageDecoder.createPatientFromPIDSegment and calls setPatientIdentifiers(PatientIdentifier.savePatientIdentifierList(...)) on each one right away. The null check comes only after that. If either PID gives a null patient, the dereference throws before the check runs, so the NACK branch can't be reached. Moving both identifier saves inside the `patientOne != null && patientTwo != null` block fixes this. It also means no identifiers get saved for a link that will be refused. The javadoc on both methods currently says the identifiers are saved before the null check, so I'll update it to say they're saved after.

For testing, I'll add a case to ADTDecoderTest. It decodes an ADT^A04^ADT_A01 for a patient and visit number and asserts the MSA|AA| answer. Then it decodes ADT^A11^ADT_A09 with the same PID and PV1 and checks that this is also accepted. Finally it asserts open("VN") is null, which pins down that the registered encounter is actually closed. The existing A01 cancel tests, if there are any, should still pass unchanged. A link test with a missing second patient would be worth adding as well, but I'd need to check how the helpers build the PID2 segment first.